The collapsible weather summary card and its sibling sections still use the old in-house section and item-store classes. They should run on the groupie library's Section, the same as the other screens, so that expand and collapse keep working from one section model. The persisted expanded state must still be honoured.

Today WeatherSummarySection extends the in-house sections.Section. It wraps its single WeatherSummaryItem in an ExpandableGroup whose empty parent is a store.ItemStore, and it attaches that group with setGroup. The holiday, weather-details and daily-weather sections follow the same pattern, and the daily one uses an empty ListGroup as the parent. The goal is one section type across the screen. I am moving this class to com.xwray.groupie.Section and using an empty groupie Section as the ExpandableGroup's parent. The parent stays empty so it contributes no row of its own, and the toggle stays in the header.

Groupie's Section probably has no setGroup. Instead I replace the contents with update(Collections.singletonList(group)). That keeps exactly one child, which matches the old single-group behaviour. It also avoids add(), which DailyWeatherSection uses but which would append rather than replace. The expanded lookup still reads "WEATHER_SUMMARY_EXPANDED_COLLAPSED" and defaults to true. A test should pin down that the section starts expanded with nothing stored, and that it restores a stored false as collapsed with the summary item hidden.